The class comment for the quote-list item reader (function 36862) says an item is a whole packet frame. On the wire, each item is actually one row whose "item" column holds the Base64 of that frame. The comment should say so, so that readers and callers decode the item correctly.

The Javadoc currently says an item of a quote list is a whole packet frame, as produced by Packet#toBytes(). It then maps the frame's function id to a record kind, from 513 snapshot through 1542 indicators. That wording skips a layer. A function 36862 response carries one row per item, and the frame sits Base64-encoded in that row's "item" column. Someone reading only this comment could try to parse the row bytes directly as a frame.

I'm rewording the opening sentence to describe the row and the Base64 "item" column, and keeping the function-id table unchanged. This is a documentation-only fix in this file, so behaviour does not change. The reading code probably already decodes the column; I still need to check that. I also need to check whether other files that describe 36862 carry the same misleading wording and should be updated to match.